Several adapter classes, starting with DetailBillAdapter, use parameter and local names that say nothing, such as `z` for a boolean setter argument and `item2` for the item passed to the click callback. That makes it hard to tell, for example, which of two ExpandableItem arguments in toggleExpand is the bound item and which is the clicked one. Rename these to names that describe their role, with no change in behaviour.

In DetailBillAdapter, toggleExpand takes two ExpandableItem parameters, `item` and `item2`. `item` is captured at bind time. `item2` is whatever the item-click listener hands over. The method returns early when the adapter position is -1, when the list position is out of range, when the data at that position is not the same instance as `item`, or when `item != item2`. Because the name `item2` hides that it is the clicked item, I am renaming it to `clickedItem`, both in the method signature and in the lambda in the bind method that casts and forwards it. setHideStatus takes `boolean z`. I am renaming that argument to `hideStatus`, which means the assignment has to keep the explicit `this.` qualifier.

I am doing renames only. All the conditions, the cast and the order of the checks stay exactly as they are, so no behaviour changes. The parameter names of toggleExpand do not affect its callers, which pass arguments by position, so other code only needs a quick look for compile errors. The same cleanup runs across the sibling adapters: DetailTripAdapter, TransportPreferenceAdapter, SmartCreateNeatenNewAdapter and MapSearchAdapter. There are no new tests to write. Any existing behaviour of toggleExpand, especially the early return when the clicked item differs from the bound one, should still pass unchanged.